Logging in through WeChat or Alipay in ThirdLoginViewModel calls userRegisterLogin with argument names and meanings that no longer match the network call. It sends a phone-check flag and a guest-binding value where a third-party login flag and provider name are wanted. Third-party login should register or log the user in correctly.

Right now the registration-or-login call in ThirdLoginViewModel passes username, password, checkCellPhone = true and bindGuestLogin = thirdApp.appName, plus thirdOpenId. The network method probably now takes userName, thirdLogin and thirdName, so the old named arguments no longer line up with it. The old ones also misdescribe the request: the app name was going where a guest-binding value belongs, and a phone check was forced on. I'll rename username to userName, send thirdLogin = true and pass thirdApp.appName as thirdName, leaving thirdOpenId alone.

I'm also importing the accessToken and refreshToken cache extensions, since the result handling probably saves tokens through them, the way UserViewModel uses accessToken. The CommonNetwork signature and any other callers of userRegisterLogin still need a look. A test should check that a WeChat and an Alipay login each send thirdLogin = true with the matching thirdName and openId, and that a successful result is stored in the cache.